The app component no longer lines up with the classes around it. Its injection helpers call member-injector methods under names the injectors do not have, so the managers it fills (adverts, bookmarks, cache, campaigns, rails, Piano, newsletters, personalization, search, remote config, edition config, the V4 migration helper) cannot be wired. Screens and managers also ask the component for things it does not offer: injecting the deep link screen and the article URL resolver, and direct lookups such as the account manager, tracker and user settings. The component should build and supply every dependency callers request.

Today each inject helper in AppComponent2 pulls a value from a provider field, casts it, and passes it to a static method on the target's injector: CacheManagerInjector.injectMediaCacheManager, BookmarkManagerInjector.injectSnackbarHelper, SearchManagerInjector.setSearchCallback and so on. Those method names do not match the injectors the targets now have. The CacheManager class makes the cause plain: its injected fields are named imageCacheHelper and videoCacheHelper, now typed CacheCleaner and MediaCacheManager. A member injector's method is named after the field it sets, not the type it receives, so the calls have to be injectImageCacheHelper and injectVideoCacheHelper, with the cacheCleaner value going to the image helper and the mediaCacheManager value to the video helper.

I will apply the same rule to every helper. The provider fields and casts stay where they are; only the called names change, to whatever the target's field is called. That produces some pairings that look odd, such as the EventDispatcher2 value going to BookmarkManager's injectRemoteConfig, the PianoManager2 value to AdvertManager's injectSessionManager, or the FirebaseTracker value to RemoteConfigManager's injectAppInfo. Inventing new names or reshuffling values would break the compiler's match against the injectors, so I will not. I still need to confirm, target by target, that each field's declared type accepts the value cast for it, because a mismatch only appears when the build runs. The existing cast of firebaseAdProvider to FirebaseTracker stays, along with its comment that it throws at injection time if the factory yields something else.

The second need is coverage. DeepLinkActivity and ArticleUrlResolver need inject entry points that go to injectDeepLink and injectArticleUrlResolver. Callers across the app ask for dependencies by their own names, sometimes as a method call and sometimes as a Kotlin property. ShareHelper2 calls trackerManager() yet reads remoteConfigManager and sessionManager as properties, so I will provide both forms where they are requested: accountManager(), trackerManager(), remoteConfigManager(), editionConfigManager(), userSettings(), getArticleUrlResolver(), getUserPreferences(), getLoginPromotionManager(), getMyNewsScheduler(), getCampaignManager() and similar. Each one just returns the cast provider value, the same way the existing getters do. getTopicArticleQuery and notificationCenterViewModel belong to the data component, so they forward to SCMPApplication.getDataComponent() instead of adding new providers here.

Some names do not return the type they suggest. getRouter already hands back the event dispatcher, and toastMessageManager() will do the same. advertManager() and getAdvertManager() return the TopicSubscriptionManager, the same value as getPushNoticeManager(). I am keeping these in line with what the current callers read, and I am writing down what each one except getAdvertManager() returns in a doc comment so nobody assumes otherwise. They still deserve a closer look later.

Other files move along with this. Several receivers and view models that reached for loginPromotionManager to get a tracker will read SCMPApplication.instance instead. A small provider object hands the application to screens, BaseViewModel exposes accountManager and trackerManager, and a ViewModel extension returns the preferences. I still need to check that SCMPApplication exposes every property those call sites use.

The most useful test is one that builds the component and runs each inject helper against a real target, then checks that every field holds the instance from the matching provider. CacheManager is a good example: its image helper should be the CacheCleaner and its video helper the MediaCacheManager. A second check should confirm that PianoManager2 gets the same sessionManager object in both its account slot and its session slot, and that the provision methods return the same singletons the inject helpers hand out.